Restarting playback in the effect player with a new film can crash. When the current clip index is past the end of the film's play list, the player fails. A leftover progress-refresh message from the previous film can also fire against the new one. Starting a film should be robust to both.

When start(Film) runs, it sets isPause, stores the film and calls initFilm. It does not clear anything still queued on mHandler. If a REFRESH_PROGRESS message from an earlier film is pending, it probably fires against the new film's state while that state is being reset. Removing REFRESH_PROGRESS at the top of start(Film) stops that stale tick from running. Later in the setup path, the code calls mPlayList.get(mCurrentIndex) directly. It checks only for a null entry or the "null" string. It never checks that mCurrentIndex is within the list, so an empty list or a stale index throws.

I guard the lookup with mCurrentIndex < mPlayList.size() before any get call. I keep the existing null and "null" checks and the rule that only audio films or MODE_ACTION_DEMO start the first clip here. This leaves other video films waiting for nextPart as they do now. A negative index would still fail, but nothing in the surrounding code suggests mCurrentIndex goes below zero. Tests should cover an empty play list not throwing, and a restart not getting a progress refresh from the old film.